The model classes call the shared hash and string-building helpers under inconsistent names: mixString, addString, combineString, combineFlag, startBuilder, appendFields. These should be one consistent set of helper names, so readers and callers see the same operation called the same thing in every class. Attachment is one of the classes affected.

In Attachment, hashCode folds isVideo and isPdf into the running hash through HashUtils.combineFlag, and toString writes the type and size fields through StringBuilderHelper.appendFields. Other model classes use different names for the same steps. Account calls mixString and mixBoolean, CourseRequest calls addString and addBoolean, and Lesson and Enrollment call combineString. The only cause is naming drift. I am settling on combine, combineInt, combineBoolean, builderOf and appendParts, so here combineFlag becomes combineBoolean and appendFields becomes appendParts. I leave the arguments and their order untouched: same multiplier of 31, same null-to-0 handling for uri and url, and Boolean.hashCode(isNew) added at the end.

The renames have to land together across the helper classes and every model class, or the build breaks on the old names. After that, a search for any leftover old names is worthwhile. A test should confirm that Attachment's hashCode value and toString output are identical before and after the rename, including the cases where uri or url is null.